The screen in this file calls its window helper and double-tap guard by names that do not say what they do. Other activities use a second window helper name for the same step. Developers reading these screens cannot tell what each call does. The helpers should have clear, consistent names across every activity, with no change in behaviour.

Right now this activity's init binds with ButterKnife, stores itself in activity and calls AndroidUtils.setupWindow. Other screens, such as MiningActivity, QueryCoinActivity and DepositActivity, call AndroidUtils.hideSystemUi at the same point. Neither name says plainly that the call prepares the status bar, and having two names for probably the same step is confusing. In onViewClicked, the own_linear and user_linear rows are gated by ClickGuard.canClick so a repeated tap does not open a second copy of the target screen. type_back only calls finish() and is not gated. The name canClick reads more like a query about the view than a throttle decision.

I am going with the renamed helpers, not wrapper methods that keep the old names, so only one vocabulary remains. That means every caller across the activities has to move at once, and the comments that mention the guard by name must be updated too. The guard logic and the back handling stay as they are. A check should confirm the project still compiles and that a quick double tap on either row still opens the history screen only once.